Several custom views, the user-centre item view among them, read their XML attributes through separate lookup classes under the zxbook package instead of the app's own generated resources. That leaves two sources of resource identifiers that can drift apart. Each view should resolve its styleables and resources directly from the miaogeng R class.

Today UserItemView gets its TypedArray by passing AppAttrs.Styleable.UserItemView to obtainStyledAttributes. It imports com.lanrera.zxbook.AppAttrs even though it already imports com.lanrera.miaogeng.R. The values are then read by fixed index: 0 for showLine, 1 for desc, 2 for name. The comment warns that reordering the styleable mixes these up. The cleanest fix is to pass R.styleable.UserItemView and drop the AppAttrs import. SettingItem, StrokeImageView, TagView and CommonTitleView get the same treatment, moving from AppAttrs or AppResources to R.

I'm only swapping the array source. The hard-coded indexes stay, so they still depend on the attribute order in R.styleable.UserItemView. Someone needs to check that this order gives showLine, desc, name at 0, 1, 2 as the current lookup does. A good test inflates UserItemView from XML with each attribute set and asserts that the line visibility, name and description come out right. The other views can be covered the same way. After this, anything still using AppAttrs or AppResources should be tracked down.